Visibility in the generated binding classes is toggled through several different setVisible helpers, imported from packages like viewbinding and viewadapter. The timetable bookmark binding should use the shared ui-common view extension like the other bindings, so visibility behaves the same everywhere.

Right now TimetableBookmarkBinding2 calls ViewBindingAdapters.setVisible from the viewbinding package in two places. One is the button, when bits in mask 14 are dirty. The other is mboundView1, the image shown in the empty state, when mask 13 is dirty. The other bindings are moving to ViewExtensionsKt.setVisible from the uicommon extension package, so this file should follow. Otherwise the screen keeps depending on a helper that will probably be retired. I'll swap the import and both call sites. The dirty-flag checks and the setIcon and click-listener wiring stay exactly as they are.

I could keep ViewBindingAdapters and just repoint it, but three different packages expose setVisible with that name, so one canonical extension is clearer. The risk is that the new extension treats false differently, GONE versus INVISIBLE, and I still need to check that against the old helper. A test should confirm that the button and the empty-state image flip visibility when buttonVisible and emptyStateVisible change.